The gas alarm screen's activity is hard to read. The field that records whether the time popup edits the push window or the monitor window is named MONITORTIME, in constant-style capitals, though it is a mutable int. The async tasks are held in locals called `reg`. The parsed number in the text watcher is called `a`. A stray `System.out.print("")` sits in the refresh method. This should be tidied so the code reads like the rest of the app and matches the naming cleanup going on in sibling activities. Nothing the user sees should change: the same labels update and the same requests go out.

Today GasAlarmActivity keeps an int named MONITORTIME. onClick sets it to 0 for R.id.settime and to 1 for R.id.setmonitortime before showing popuWindow. The wheel callback reads it to decide whether start_time/end_time or start_monitortime/end_monitortime get the new text. onDismiss reads it to call either setPushTime or setMonitorTime. The name looks like a static final constant, but it is plain mutable state that switches the popup's target. That misleads anyone scanning the class.

I am renaming it to monitorTimeFlag. BodyinfraredActivity is taking that name for its own equivalent field (MITOTORTIME there), so both screens will use the same term for the same idea. I considered a boolean or an enum, since only 0 and 1 are ever assigned. But the comparisons are `== 0` in several places, and the sibling activity stays an int. Changing the type would widen the edit for little gain, so I am keeping it an int and keeping every `== 0` check exactly as it is.

The same pass covers the other locals. In refreshpartsinfo, setPushTime and setMonitorTime, the task objects are called `reg`, which reads like "register" and says nothing. `task` fits a GasAsynctask, a PartsPushTimeAnysctask or a PartsMonitorTimeAsyncTask equally well. Each `reg` is declared in its own method or branch, so the rename cannot collide. In the TextWatcher, `a` becomes `value`. That block parses the text, falls back to 0 on NumberFormatException, and clamps to numMax and numSmall through warnEditTv.setText. The existing comment about re-entry still holds, because the logic and bounds are untouched.

The `System.out.print("")` after the refresh task's execute call prints nothing and has no effect on behaviour, so I am deleting it. The execute arguments stay the same in every method: session id, device MAC and attach id. The push task also gets the start and end labels with ":00" appended and "01" or "02" depending on isCheck. The monitor task gets the monitor labels with ":00".

Every reference has to move together. That means the field declaration, the two assignments in onClick, the two checks in the wheel-change handler, the one in onDismiss, and the comment that names the flag. Since the field is private, a compile will catch any use I miss. I should still probably search for MONITORTIME across the project, in case a layout, a subclass or reflection relies on the string. That is unlikely for a private field, but it is worth a quick look.

A test does not need new assertions, since the behaviour is meant to stay the same. It should still pin that behaviour down:
- Tapping the push-time control, changing the wheels and dismissing updates only start_time/end_time and sends the push request.
- The monitor control does the same for the monitor labels and the monitor request.
- Dismissing without moving the wheels still submits the current labels.
- Typing above numMax or below numSmall, or a non-numeric value, in warnEditTv still snaps to the bound.